In the wallet ledger list adapter's info-click handler, the bubble dialog is held in a local variable named `my`, which says nothing about what it is. Give it a descriptive name so the popup setup is easier to read and maintain, with no change in behaviour.

Right now the click handler builds the info popup in a local called `my`. It constructs a BubbleDialog from mContext, adds holderView as its content, anchors it to holder.ivInfo, calls calBar(false), shows it, and then sets SOFT_INPUT_ADJUST_RESIZE on its window. The name `my` hides that this is the dialog the comments about anchoring and about calling getWindow() only after show() refer to. I'm renaming it to `bubbleDialog` because that matches the type and reads naturally next to those comments. A shorter name like `dialog` would also work, but it is more generic in an adapter that may create other dialogs.

This is a pure rename, so the call order has to stay exactly the same. getWindow() must still come after show(), since the existing comment relies on it. The variable is local to the anonymous listener, so nothing outside it needs to change. No new test is needed. It's enough that the adapter still compiles and that tapping the info icon still shows the bubble anchored to ivInfo with the same content.